The password reset screen's submit logic names its two local password values with a misspelling ("passowrd"). This makes the code harder to read and search. The values should get clear, correctly spelled names without any change to validation, comparison or the request that is sent.

In submitPassword, the text of the two password fields goes into locals named passowrd1 and passowrd2. The first is checked with ValidationUtil.isValidPassword and compared against the second. It is then hashed with Md5Util.md5 and put under "password" in the PostParaMap, next to mobile and code. The misspelling only hurts readability: anyone searching for "password1" misses these. I am renaming them to password1 and password2 and updating every use: the validity check, the equals comparison and the md5 call. password1 stays final, as it is now. The toast texts, the order of checks and the map keys stay as they are.

The field names editPasswrod1 and editPasswrod2 carry a similar typo. They are probably bound to layout ids or used elsewhere, though, so I leave them alone here and keep this edit local. The rename is purely lexical, so no new test is needed. Existing behaviour should still hold: an invalid password shows the first toast, a mismatch shows the second, and the posted password is the MD5 of the first field.